The home activity test checks that the login guide dialog appears, but it never checks what happens after the user closes it. After dismissal, the home-tab guide overlay should appear. The test should pin that down so the hand-off between the two guides cannot silently break.

Right now the test in HomeActivityTest advances the main looper by 1500 ms and asserts that the latest dialog is a LoginGuideDialogV2 and is showing, then stops. That covers only the first half of the onboarding flow. What I want covered is the sequence: once the login guide is dismissed, the home tab's guide should start. That is the mode 1 path, where it is not skipped. Nothing currently guards against a regression where closing the dialog leaves the guide hidden.

I'll extend the same test rather than write a new one, because the setup that gets the dialog on screen is already there. I'll close the dialog through its close control, noun_iv_close, with performClick, so the real click listener runs instead of a direct dismiss call. Then I'll assert that noun_guide_layout on the home activity is View.VISIBLE, which needs an import of android.view.View. I'm assuming the click handler shows the guide synchronously. If it posts work, I'll probably need to idle the looper again before asserting, and I should check that before finalising.